The AI and board-view code is full of casts and single-use temporaries that no longer do anything. Examples are explicit (Float), (Location), (Card) and (List<Player>) casts where the types already line up, and locals that are assigned once and then read once. They make the scoring logic harder to read and review. I want this noise cleaned out of MinMaxAI and its neighbouring classes without changing any behaviour or scores.

In MinMaxAI, the scoring loop builds a float permanentCards from game.getPlayerCards(player).size() and then divides it by 100f to get caughtBonus. Folding that into a single expression keeps the result, because an int divided by 100f is already float division. When building rankedMoves, the (Float) cast on entry.getValue() is pointless, since Pair takes the value as it is. In the headway propagation, the (float) cast wrapped around -(Float)neighbors.poll() is also redundant. The (Float) cast has to stay, because the queue is raw and poll returns Object, and unboxing needs it. Removing the outer cast leaves the arithmetic unchanged, including the 0.8f and 0.19999999f factors.

The same cleanup goes into WeightedAI, RandomlyDirectedAI, GameBoardView and StashBoardView. There I drop casts inside Pair.of and the enhanced for loops, and inline the AlphaAnimation temporaries, which then makes that import unused. In WeightedAI I reuse the local l instead of re-casting s.getKey(). In StashBoardView I inline the result alias of row. Since nothing here is meant to change behaviour, the existing AI tests should still pass. A check that move rankings and caughtBonus stay the same for a fixed game state would be worth having.